The style editor has no way to bring in a font from outside the app, so text can only be drawn in the fonts it ships with. Users want to import a font file through the system's file picker and see area text redrawn in that font. Importing should also confirm itself with a "Font imported" notice.

The style editor probably offers only the bundled fonts today, so the text can't use a face the user brings in. I want an Import control in the editor that opens the system picker. Whatever the picker returns should be copied somewhere the app can load it, registered as a font, applied to the current text style, and confirmed through the view model's notice as "Font imported". The picked file may be invalid or unreadable. That case should probably end with a different notice rather than switching the style to a broken face. Other files have to change to make this work: the view model, the editor layout, and the picker wiring in the test harness, which needs a way to answer the picker (`picked`).

The test should check that the rendered result actually changes, not only that a state value flips. It renders a zoomed-out "Hello", keeps those pixels, then imports a copy of the app's own Inter-Bold.ttf under a different name. It waits for the notice and requires more than 100 pixels to differ. A bold face is used because its heavier strokes should change enough pixels to tell it apart from the default rendering.